The home-screen binding class calls data-binding and lifecycle methods by short names that are unclear: e, A, y, d, and casts to androidx.lifecycle.t_2 and s_2. Nobody can tell what these calls do. The class also does not line up with the public androidx.databinding and androidx.lifecycle APIs that the rest of the app's bindings are moving to. I want this class to use the standard, readable API names while keeping exactly the same behaviour. That covers property notification, LiveData observation, null-safe unboxing and the dirty-flag bookkeeping, and it matters so the class compiles and stays maintainable alongside the other bindings.

This binding has a variable setter that raises bit 0x10L in dirtyFlags, calls e(4) and then requestRebind(). In executeBindings, each observed value goes through the same pattern, once per slot from 0 to 3. The code pulls a LiveData off the view model and hands it to A with that slot index. It then reads the value through d() and unboxes it with ViewDataBinding.y. The header slot is the odd one out: it inverts the stored "hidden" value, so headerVisible is the negation of the unboxed result, wrapped in a second unbox. The task slot already reads getValue() directly. onFieldChange routes each localFieldId to its dirty bit: 0 to 0x1L, 1 to 0x2L, 2 to 0x4L and 3 to 0x8L. Along the way it casts the object to t_2 or s_2, depending on the slot.

The call sites themselves are right. The problem is that the names they use are unclear and do not match the ViewDataBinding and LiveData APIs. The task slot reads getValue() on the very same kind of object where the other slots call d(), so d() is probably the plain value getter. By the same signatures and positions, A is probably updateLiveDataRegistration, y is safeUnbox, and e is notifyPropertyChanged. The sibling bindings I am touching follow the same mapping. They also turn z into setLifecycleOwner and n_2 into LifecycleOwner, and replace the direct `.m = this` and `.g` accesses with setContainedBinding and getRoot(). That consistency is why I rename the calls one for one in this class too, rather than keeping local aliases or a wrapper in HomeBindingBase. A wrapper would preserve the opacity I'm trying to remove, and it would diverge from the other binding classes.

For the casts in onFieldChange, I'll use androidx.lifecycle.LiveData in all four cases. The handlers only inspect fieldId and set a dirty bit, so the cast never needs anything more specific than LiveData. The distinction between t_2 and s_2 was probably a mutable versus immutable LiveData split. Whether each field is a MutableLiveData or a subtype still needs a quick look in the view model. Either way, casting to the base type is always valid for them.

On edge cases, behaviour has to stay identical. updateLiveDataRegistration receives null when the view model or the field is absent, and it should unregister the observer for that slot. safeUnbox turns a null Boolean into false. So with no data, headerVisible comes out true, because the negation of false is true. taskVisible and moreDotHidden come out false. I'm keeping the double safeUnbox around the header expression exactly as it is, since the negation inside it is what preserves the inversion. The slot indices passed to updateLiveDataRegistration must still match the localFieldId cases in onFieldChange, or change notifications would raise the wrong dirty bit. The same goes for the property id 4 passed to notifyPropertyChanged.

Beyond this file, everything has to agree with the shared pieces. That includes HomeBindingBase and the ActionHandler import, which moves from app.action to viewmodel in another base class. The other binding implementations that call setLifecycleOwner and setContainedBinding belong to the same change set, and they should compile together against the real androidx.databinding runtime.

A test should pin down the observable behaviour. It should bind with a lifecycle owner and a view model whose LiveData values start null, then check the header, task and more-dot visibility defaults. Then it should post true or false to each LiveData in turn and check that the matching view updates after executePendingBindings. Finally, it should set the variable behind the 0x10L flag and check that a rebind happens and that observers on the old LiveData no longer fire.